The start screen's test only checks the channel list and guide text. It says nothing about the navigation drawer. The drawer should list Favourites, All channels and each playlist category, and tapping a category should open that category's channel screen with the right filter. Without a test, a regression in the drawer would go unnoticed.

The start-screen test in StartTest waits for the rows to render and checks that "1. News 24", "2. Films", "3. Cartoons" and "Morning news" all appear. It then stops, so nothing checks the drawer or what a category entry does. I want to read the menu of the NavigationView with id R.id.navigation and assert the exact ordered titles: "Favourites", "All channels", "News", "Films", "Kids". An exact list catches missing, extra or reordered entries, which containsAll would not. This needs assertEquals imported next to assertTrue.

Next I trigger a category through menu.performIdentifierAction. I use item id 3 and expect it to be Films. That id mapping is an assumption I still need to check against how the activity assigns item ids. I then read the next started activity from Robolectric's shadow and assert two things. Its component is CategoryActivity, and its "filter" extra, parsed with CategoryFilter.fromJson, has category "Films". That matches how the new channel-screen test passes the filter into CategoryActivity.